The Room database, with CoreDatabase, its DAOs such as NotificationTokenDao, and its entity models such as DatabaseNotificationToken, sits inside the core module's internal data.local package. It should be its own database package so persistence stays apart from core and can be reused or maintained on its own.

This file imports CoreDatabase, NotificationTokenDao and DatabaseNotificationToken from core.internal.data.local and its dao and dto subpackages, next to the domain types, mappers and network classes it also uses. The Room classes now live under a new database.room package. There, dao stays dao, the dto folder becomes model, and nested folders such as partialEntities and crossReference keep their names. So this file only needs its three import paths swapped. I keep the class names the same so that no call sites change, and I touch no logic.

Every other user of those classes has to move in step, or the build breaks. That includes the mapper that builds DatabaseNotificationToken, the authorization domain DAO and the conversation repository. AuthorizationDatabase stays in core and still needs a look. The test that matters is a clean build, then the existing repository tests passing against the moved database.